In NewsListAdapter, the field and constructor parameter that hold the NewsPager are named "presenter". That name misleads readers, because the object is a pager, not a presenter. It should be renamed to match its type so the adapter's collaborators read clearly. Behaviour must not change.

NewsListAdapter takes its collaborators through the constructor: the news list, the SubscribeNewsFragment, the MainActivity, the RefreshListview and a NewsPager. It stores each in a field. The NewsPager is held in a field called presenter. That suggests an MVP presenter role the type does not have, and it sits oddly next to fields named after their types, like fragment, activity and refreshListView. I'll rename both the field and the constructor parameter to pager and keep the this.pager = pager assignment. I'm not changing the type, so no caller has to change: Java passes constructor arguments by position, not by name.

Any other use of presenter inside the adapter, probably in getView or click handlers further down, has to be renamed too, or the file won't compile. I'll search the class for the remaining uses. A successful compile with no change in behaviour is the real check. Nothing new needs a test.